Several activities in the mine section call ViewUtils.createLoadingDialog with `(Context) this`, a cast that adds nothing since an activity is already a Context. It clutters the code and keeps an otherwise unused import around. The calls should read plainly with no change in behaviour.

Each of these activities extends BaseActivity, which is probably an Activity and therefore already a Context. So `(Context) this` is an upcast the compiler would do anyway, and passing `this` directly should compile to the same call. The one case to rule out first is overloading. If createLoadingDialog had separate overloads, for example one taking an Activity and one taking a Context, dropping the cast could quietly switch which one runs. I still need to check ViewUtils before touching the call sites. Changing the method's signature instead is unnecessary, since the call sites are the only noise.

In files where the cast was the only use of Context, the android.content.Context import becomes unused and should go. In files like GoldDetailActivity, I'll check for other uses before deleting it. No logic changes, so the checks are a clean build and confirming that the loading dialog still appears on these screens.